The photo gallery screen calls upsell checks that do not exist, so the project probably fails to build. When no wallpaper chooser can open a photo, the app should offer the upgrade only if a store can open it, and otherwise just set the wallpaper.

Today the activity calls UpsellHelper.isAvailable() inside the ActivityNotFoundException handler. It calls UpsellHelper.isActive() in the pre-Gingerbread branch that picks between setAsPicture(index) and the direct path. No helper with those methods exists yet, so I am adding one with isEnabled(), shouldShow() and show(Activity), and pointing both call sites at it. The names say what each check is for. isEnabled() reports whether the upsell is on at all. shouldShow() also needs an app that can handle the store intent.

The key edge case is a device with no wallpaper chooser and no store app. If the handler checked only isEnabled(), the dialog's Upgrade button would start an intent that nothing resolves and throw again. With shouldShow() the user falls through to setting the wallpaper directly. The version branch needs only isEnabled(), because it picks a path and opens nothing. Tests should cover three cases: no store handler leads to the direct wallpaper path, a resolvable store shows the dialog, and pre-Gingerbread with the upsell on goes to setAsPicture.